The host-list code is very hard to read and maintain. Persistence, JSON handling, null checks and logging go through helpers with unclear one-letter names such as `r.c.a.x.b.c`, `r.d.e.p_2`, `t.t.c.l` and `w.a.c.d`. Nobody can tell at a glance what stores or logs the host list.

The goal is for this code to use the app's named preference store, Gson, Kotlin's standard helpers and the app's logger directly. Behaviour must not change: same storage keys, same default hosts and same log text. The app also needs a shared place to record when a host check begins.

`HostCheckManager` keeps a static `checkedHost` and a static `hostList`. The method that picks the checked host falls back to the first entry of `getHostList()` and logs "checked host===" with the result. `getHostList` handles a list that is null or empty by reading the "vpnHost" key from a store reached through `r.c.a.x.b.c`, treating a missing value as an empty string. On an empty cache it builds the built-in list of eight hosts ("Fast-Connect" plus seven city entries), serialises it with `r.d.e.p_2().f(...)` and writes it back with `g`. Otherwise it parses the cache through `HostListType`. `saveHostList` replaces `hostList` and persists only non-empty lists. Every step goes through these opaque names, so the intent can only be read from the string arguments.

The fix is to call the real APIs by name. The store becomes `DataStore.privateStore`, with `getString` and `putString` in place of `e` and `g`. `r.d.e.p_2` is Gson, so `f` becomes `toJson` and `b` becomes `fromJson`. `HostListType().b` becomes `getType()`. The `t.t.c.l` calls map onto `Intrinsics`: `c` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNullParameter` and `h` becomes `stringPlus`. `t.n.j.a` becomes `CollectionsKt.arrayListOf`. The log call becomes `Logger.uprootedLogger.error`. Sibling code maps `w.a.c.d.a` to `debug`, so `c` corresponds to `error` here. I keep the same level rather than quietly downgrading it. The message strings, the "vpnHost" key and the default host entries all stay exactly as they are.

I could write a small wrapper of my own around the store and Gson. I won't, because the rest of `app.ads` is moving to the same direct calls. `AdsFuncKt` already uses `DataStore.privateStore` and `new Gson()`, and `OptimalHostSelector` uses `Intrinsics` and `Logger`. Matching them keeps one vocabulary across the package. I also keep the null-check calls even though they look redundant from Java, because they preserve the existing failure behaviour.

Some edge cases need care. `getString` must return null for a missing key, just like the old `e`, so that the null-to-empty fallback still writes the defaults. I need to confirm that in `DataStore`. Gson parsing of a corrupt cache would throw, exactly as before. In `getHostList` the freshly loaded list is returned but not stored into `hostList`, and I am deliberately not changing that in this pass. It deserves its own review because it means a repeat read from storage on each call. The behaviour of an empty argument to `saveHostList` also stays as the comment describes.

I also add a public static `checkStartTime` next to `checkedHost`. This probably lets the check job and the connect flow share when a check began. I still need to look at who sets and reads it, and that it is written before any timeout math uses it. Elsewhere, `VpnPermissionCallback` now asks `HostCheckManager.getCheckedHost()` instead of `VpnHosts.getCurrentHost()`, so that accessor's name and visibility must match. Any remaining references to the old helper classes across the project need a search.

Tests should cover four cases against a fake or cleared private store. With no "vpnHost" value, `getHostList` returns the eight default hosts and writes their JSON under "vpnHost". With a stored JSON array, it returns the parsed hosts in the same order. `saveHostList` with an empty list leaves the stored value untouched while replacing the in-memory list. A round trip of save followed by reading a cleared in-memory list yields equal hosts.